Two bugs in the main screen. Opening another page while the "加载中..." loading dialog is already up stacks a new dialog on top and leaves the old one stuck on screen. The activity also swallows every key press, so keys like volume up stop working. Loading a new page should dismiss any earlier loading dialog, and keys the screen does not handle should reach the system as usual.

In MainActivity, every page load assigns a fresh CustomLoading to the `loading` field and shows it, without closing whatever dialog was already there. A second navigation, such as a tap on the product tab, orphans the first dialog, which stays showing with no reference left to close it. The fix is to call closeDialog on the existing `loading`, after a null check, before creating the new one. I'd rather do that than reuse the old dialog, because it keeps the current create-and-show flow and changes nothing else. The test should load a page, tap R.id.product, check that the first dialog is no longer showing, and then pick up the latest dialog for the progress checks.

onKeyDown returns true after its back-key branch no matter which key was pressed, so volume and other keys are consumed. Moving the `return true` inside the handled branch and falling through to super.onKeyDown fixes that. The test should check that KEYCODE_VOLUME_UP returns false. Related work alongside this covers a catch for ActivityNotFoundException, onShowFileChooser, and removing the "url" extra.